Our list screens hand the tapped row to their detail screens by forcing each adapter item into a Serializable with a cast. If an item type ever stops being serializable, this only fails at runtime when a user taps a row. Passing these items should be checked by the compiler, without casts.

In ALoveMyShopListActivity, onItemClick builds an Intent to ALoveMyShopDetailsActivity. It puts adapter.getItem(position), cast to Serializable, under "mydetails", along with "supermarketid". Many other list activities use the same pattern: QCompanyFloorInfoActivity, MyJobWantActivity, HealthyMainActivity, RealTimeParkingActivity and others. Because of the cast, the compiler cannot tell whether the row type is really serializable, so a mistake surfaces only at runtime. I drop the cast and the now-unused java.io.Serializable import, and let overload resolution pick putExtra(String, Serializable) from the item's static type.

This only compiles if each adapter's getItem declares a concrete serializable return type instead of Object. The adapters probably need that change, and I still need to check each one. One edge case: a type that is both Parcelable and Serializable would make the putExtra call ambiguous. The extra keys stay the same, so the detail screens should read the items back unchanged. A test should tap a row and assert that the detail screen receives an equal item under "mydetails".